When a story script starts a screen fade while the party is on the field map, nothing happens. No fade is drawn and the fade never counts as finished, so the script can stall. Field scenes should show a short fade to black, mark it done, and let the script continue.

The field scene's tick already clears `canvas.sounds.confirmed` and then runs `eventRunner.run()`. Nothing there looks at `canvas.sounds.fadeState`. Only the menu's ending page advances a fade, so a fade started on the field never gets `fadeDone` set. I'll add a `fadeTicks` counter in the scene and step it before the event runner runs. On the tenth frame it resets the counter, clears `fadeState` and sets `fadeDone`, which matches the ten-frame timing the ending page uses. In render, while `fadeState` is 1, I draw a black rectangle across the 240-wide screen whose height is `fadeTicks * 32`, so the screen fills from the top down.

I reset the counter when the fade completes. If the state is left elsewhere, a stale count could shorten the next fade, so that needs a look. A test should start a fade on the field, wait until `fadeDone` becomes true and `fadeState` returns to 0, and check that the script then carries on.